The reward ad listener in RewardAdActivity, and a few other classes, are full of leftover "log" statements that do nothing. Each builds a throwaway array holding a message and then discards it. They clutter the callbacks, suggest logging that never happens and cost a small allocation each time. Clean them out so the code says only what it actually does, with analytics and ad reloading unchanged.

In the RewardAdListener callbacks, each method starts by writing a string such as "Reward Ad Loaded" or "Reward Ad failed to load" into a new one-element Object array. The array is never read, so the statement has no effect beyond an allocation. The code even carries a comment saying so. The real work is unaffected by these lines: onRewardedAdStarted, onUserEarnedReward and onRewardedAdFailedToLoad log analytics events, and onRewardedAdClosed calls loadRewardAd. One option is to turn these into real Log calls, but nothing here consumes them today, so adding logging would change behaviour. Deleting them is the honest fix. onRewardedAdLoaded, onRewardedAdOpened and onRewardedAdLeftApplication end up with empty bodies, which is fine because the interface still requires them.

The same pattern shows up elsewhere, and I'm clearing it together. The battery check in AppUtils and onSensorChanged in ShakeDetector each build an unused logParams array. FullVersionDialog's catch block has one too, which I replace with a short comment so the empty catch still explains itself. The unused TAG constants in ShakeDetector and FullVersionDialog go as well. Any other references to them still need checking before removal. No test is needed to pin behaviour, since none changes. I just need to confirm the analytics calls and loadRewardAd still fire from the same callbacks.